The grid sort test changes a row's QTY to a fractional value partway through and never restores it, so every later sort assertion runs against altered data. The test should check sort order against the fixture data only, so each expected order can be traced.

The test sorts by QTY descending and expects "BADC", with ties broken by id. It then puts new BigDecimal("30.5") into grid.getRow(2), sorts again and expects "BDAC" for the "fractions count" case. That change stays in the grid. The next check sorts by USE_YN and then QTY ascending and expects "CADB", and the NAME sort after it also runs on the changed row. So those expectations quietly depend on the mutation and no longer match the fixture that the rest of the test is built around. That makes the sequence hard to reason about and fragile if the fixture or the mutation ever changes.

One option is to keep the fraction check and reset the value afterward. Another is to move it into its own test with its own setup. The simplest fix is to drop the mutate-and-sort step, so the sequence tests ordering on the fixture data alone. The "CADB" and NAME expectations probably still need a look to confirm they hold for the unmodified rows. Dropping the step also removes the only coverage of fractional BigDecimal ordering in this test, so I should check whether another test covers it, and if not, add a separate one for it.